The Buff class is hard to read. Constructor and method parameters have generic names such as paramInt1, paramValueReader and paramArrayOfInt. Locals are named localRow, arrayOfInt and str. Some temporaries exist only to be copied into a field, and setters take oddly suffixed arguments like hidden2 and owner2. Anyone changing how buffs are built from table rows has to decode these names first. The class should read as ordinary, well-named code that says what each value is: a kind, a tick count, a row, an animation name. Its behaviour should not change at all.

Buff has three constructors. The first takes a kind and a tick count. The second takes a ValueReader whose values() array carries type, ticks and an optional power override. The third takes an int array plus an Npc owner. It only does work when the type is nonzero, falls back to the row's column 2 for ticks when the array's second slot is zero, and enables the sprite based on column 10. All three look up a Row from the static table loaded from "/Par.xls", read power from byte column 4, and then call readFields. readFields pulls the text, tier, group, duration, an animation name from column 5, and the hidden flag from column 11, then sets up the sequences.

None of that logic is wrong. The problem is the naming. The first two constructors copy their arguments into throwaway locals (kind2, visibleTicks2) before assigning the fields, which adds lines and suggests a transformation that never happens. Parameters named paramInt1 and paramInt2 say nothing about whether they are a type id or a duration. The local str in readFields is really the name passed to loadSequences, so I'll call it actName. In update, paramGraphics, paramInt1 and paramInt2 are plainly the graphics context and a draw position, so g, x and y fit.

I'm renaming rather than restructuring. The three constructors repeat the table lookup and the power read, and pulling that into a shared helper is tempting. But the third constructor has a different order of operations: it calls setText before readFields and sets visibleTicks and enabled between the lookup and readFields. Merging them risks a subtle ordering change in a class whose fields feed drawing and timing. A pure rename keeps every call and every column index exactly where it is, so review is trivial.

For the setters I'll name the parameters after the fields and assign through this.hidden and this.owner. I need to make sure that's the only place shadowing appears. In the constructors the parameters are values, npc, reader, kind and ticks, none of which shadow a field here as far as I can tell, but I should confirm Buff and Sprite have no field called values or row. If they did, the unqualified assignments would silently change meaning. The drop of the kind2/visibleTicks2 temporaries is safe because they were assigned once and read once.

The same cleanup belongs in Trap, which has the same param/local naming pattern. There I'll rename the engine parameter and the parent, evaluator, pack and position locals. I'll also inline the Dimension temporary in onDraw so it reads velocity.width and velocity.height directly. That makes the Dimension import unused, so it goes too. I'll check that Trap still compiles without it and that no other use of Dimension remains in that file. No public signatures change beyond parameter names, which Java callers don't see, so nothing else should need editing.

For tests, what matters is that behaviour is identical. I'd pin down that a Buff built from each constructor ends up with the same typeId, visibleTicks, power and duration as before. That includes the power override when the third value is positive, the fallback to row column 2 when the array's tick slot is zero, and the no-op path when typeId is zero. For the setters, a test should confirm that setHidden and setOwner actually mutate the field. This is the one spot where a missed this. would compile fine but do nothing.